The device wrappers are cluttered with throwaway locals. Several methods store a value in a temporary only to return it on the next line, or initialise a variable to -1 and then overwrite it straight away. In the magnetic card reader, each track string and the returned card object go through such a temporary. This noise makes the code harder to read and review. I want these methods tidied so each one returns its value directly, with no change in behaviour.

In MagcardReader, each track is copied into a fixed-size buffer of 80, 41 or 108 bytes and turned into a string with byteToString. The result goes into a local such as strTrack1, which is used once to fill the matching cardNo slot. At the end, a MagneticCard is built into a local and then returned. None of these locals are used again, so I can put the byteToString call straight into cardNo[0], [1] and [2] and return new MagneticCard(cardNo, nRet) directly. The offset arithmetic, the arraycopy bounds and the branches that decide whether track two or track three is read all stay exactly as they are.

The same pattern shows up in the Emvl2 and BarcodeReader wrappers. Their "int ret = -1" defaults are dead, because the native result always overwrites them, so inlining the returns there is safe too. The existing comments about how tags and buffers are passed stay next to their calls. Because the behaviour must not change, the existing tests for track parsing should pass unchanged. One worth having, if it is missing, is a test with some tracks absent, checking which cardNo slots get filled.